The track-info error runnables pass a bare `1` as the toast duration, and a comment has to explain that it means a long toast. One field is also declared with a needlessly fully-qualified type. The code should say what it means directly, so readers no longer need those explanatory comments.

Right now `ShowTrackInfoErrorRunnable.run()` removes dialog 3 and then shows the `unable_to_get_track_info` toast with duration `1`. The comment beside it says that `1` is `Toast.LENGTH_LONG`. The `audioPlayer` field is typed as `com.norretor.songs.fnichelb.Audioplayer_1589305403_76e5df0257`, even though the class sits in that same package and the constructor parameter already uses the short name. Nothing here is broken. The code is just harder to read than it needs to be.

I'll replace the literal with `Toast.LENGTH_LONG` and trim the comment down to the ordering note about dialog 3, because the constant now explains itself. I'll also use the unqualified type on the field. The value passed is the same and the order of removing the dialog before the toast stays as it is, so behaviour doesn't change and no new test is needed beyond what already exists. I'm doing the same cleanup in the sibling runnables and callbacks so they stay consistent.